Logging calls throughout the app go through `Logger.logDebug` and `Logger.logWarning`, and the "log" prefix is redundant when the class is already called Logger. We want the logging entry points renamed to the shorter `Logger.debug` and `Logger.warn`, with every call site across Java and Kotlin updated. Logging behaviour must not change, and nothing should still call the old names.

In `AuthServiceConnection`, both `onServiceConnected` and `onServiceDisconnected` switch on `type`. Every branch calls `Logger.logDebug()` with no arguments, then either sets or clears `idAppService` or `customService` on the activity and counts down `idAppBindLatch`. The latch handling is the delicate part: the count has to match the number of bindings, and a disconnect also releases waiters. I'm not touching any of that. My only change in these four branches is the logging call, which becomes `Logger.debug()`. Argument shape and order relative to the latch stay as they are.

This is a rename across the codebase, not an aliasing. I'm not adding a deprecated `logDebug` that forwards to `debug`. A forwarder would leave two names in use and the old one would keep spreading. Call sites come in several forms: no arguments, `new Object[0]`, an `objArr` local, one that sits beside a `LoggerHolder.logger` lookup but still calls `Logger` statically, and Kotlin no-arg calls. They all map directly to `debug`, and in `LoginStatusLoader` `logWarning` maps to `warn`. The renamed methods probably keep a varargs signature, so the Java empty-array and no-arg calls should still compile; I need to check that against the Logger declaration itself. There's no behaviour to test beyond a clean build. A grep for `logDebug` and `logWarning` returning nothing is the useful check, and the existing latch tests around `IdAppAuthorizationActivity` should still pass.